The mesh and quaternion classes this renderer depends on have had their member names revised. The per-pass visibility flags, the shader attribute slots, the sub-mesh array, the two draw entry points and the quaternion factory all have new names. The orbit renderer still refers to the old names, so it no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. Drag rotation, attribute binding for the lit and flat passes, per-pass filtering, and the fixed-function fallback draw must all work unchanged.

Today the renderer does four things through the old member names. The drag handler builds two quaternions with Quaternion.fromAxisAngle: the increment, from the drag magnitude in degrees with an axis mixed from rotate2 and rotate, and the saved start rotation. It then multiplies them by hand. The shader path walks this.models once per pass and writes the attribute locations for a_Position, a_Color and a_Normal into each mesh's positionHandle, colorHandle and normalHandle. It does this for the mesh, its parts, its children and the children's parts, and it skips a mesh if visibleLit is false in pass 0 or visibleFlat is false in pass 1. The draw loop switches on camera.renderPass, checks visiblePassOne, visibleFlat or visibleLit, and calls drawShaded. The fixed-function path calls drawFixed(gl) on every non-null model.

The need is purely a follow-on rename. On the mesh, visibleLit becomes isTriangles, visibleFlat becomes isWireframe and visiblePassOne becomes isPoints. The attribute slots become positionAttrib, colourAttrib and normalAttrib, parts becomes segments, drawShaded becomes drawWithShader, and drawFixed becomes draw. On the quaternion, the factory becomes fromAngleAxis, which at least matches the angle-first argument order the calls already use. I keep every call's arguments and order as they are. Before relying on that, I still need to confirm that the renamed factory keeps the same parameter order and still takes the angle in degrees. The comment in the drag handler states that mag is in degrees, like the stored quatAngle, and a silent switch to radians would make rotation crawl or spin.

I'm mapping each old name one-for-one onto its replacement rather than restructuring anything. The renderer's nested handle-assignment code repeats the same block for the lit and flat passes and could plainly be folded into a recursive helper. Doing that here would also change how deep the update goes. The current comment says meshes nested deeper than children's parts are not updated, and a recursive walk would quietly start updating them. That behaviour change belongs in its own piece of work, so I keep the explicit two-level nesting and only swap names.

The new flag names read as primitive types, while the renderer uses them as pass filters: lit is pass 0 and renderPass 3, flat is pass 1 and renderPass 2. From here it is unclear whether the meaning of the flags changed alongside their names. I'm treating them as the same booleans under new names, matching visibleLit to isTriangles, visibleFlat to isWireframe and visiblePassOne to isPoints. That pairing should be checked against the mesh class so a lit model isn't filtered into the wrong pass.

Comments that mention old names need updating too. The "parts" wording in the handle-assignment comment becomes "segments". The note that the pass loop never produces renderPass 1 should name isPoints instead of visiblePassOne, since it explains why that flag is never consulted from this loop. Other callers of these members elsewhere in the project probably need the same treatment, and I should search for any leftover uses of the old names.

A test should pin down a few things. A model flagged for the lit pass only should receive attribute locations and a draw call in pass 0 and nothing in pass 1, and the reverse should hold for a flat-only model. Segments of children should receive the same locations as the parent. A fixed drag should produce the same composed quaternion as before. The fixed-function path should still draw each non-null model exactly once.